The login success handler no longer builds against the rest of the app. It refers to classes under unclear package names, to a `BaseBean` in the router package, to a service lookup and a subscribe call that do not match the current networking code, and to static accessors on `MainGameHomePage`. It also calls the region picker with parameter names it no longer accepts. After login, the app must still fetch and save the cookie token, reset and refresh the wallet, rescale the user info area and continue the region and launch flow. It should compile again with that behaviour unchanged.

Today `LoginResultConsumer` does several things after a login. It sets the SDK runtime environment. It requests a cookie token: oversea builds post a numeric uid with the channel token, and other builds send the raw id. It subscribes with `CookieTokenSaver` and an `ApiExceptionHandler` that routes errors to `NoopMessageHandler`, and it ties that subscription to the activity's lifetime. Then it marks `WalletDataCenter` as not ready, queues the page's login action, refreshes the wallet, rescales the user info layout, and finally hands off to `RegionPicker`. That flow is right. The problem is that almost every external reference in it is out of step with the code it now sits beside.

The router interface now declares `fetchCookieToken` and `postCookieToken` as returning `Observable<BaseBean<CookieTokenBean>>`, where `BaseBean` lives in `com.landaren.zennorio.bean`. `CookieTokenSaver` now implements RxJava's `Consumer`. So the imports have to point at `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and the bean-package `BaseBean`. The old names `pe.z_2` and `xe.g_2` are unclear, and nothing else matches them. I will keep the local aliases `z_2`, `g_2` and `RouterBaseBean` instead of renaming them throughout. `CookieTokenSaver` already uses `g_2` as an alias for `Consumer`, so keeping the aliases keeps the two files consistent and leaves the body of this one almost untouched.

The service lookup moves from `ServiceLocator.getService` to `RetrofitClient.getService`. `network.RetrofitClient` is already imported here, and the interface carries Retrofit annotations with a `urlname:API_CLOUD` header, so Retrofit is the natural place to build it. I still need to confirm that `RetrofitClient` exposes `getService(Class)`. The odd `.E5(...)` call becomes a plain `subscribe(onNext, onError)`. I also need to check that `applySchedulers` is the form that takes the observable as an argument, which is why it becomes `applySchedulers(this)` inside the `apply` block, and that `disposeOnDestroy` accepts what `homePage.activity` returns.

On the page itself, the static helpers `MainGameHomePage.getActivity`, `getLoginAction`, `accessRefreshWalletInfo` and `accessScaleUserInfoLayout` give way to instance members: `activity`, `loginAction`, `refreshWalletInfo()` and `adjustUserInfoScale()`. I will confirm that each exists and is visible from this class. The order matters and stays the same: `WalletDataCenter.ready = false` runs before `runOrQueue`, and the token request is still fire-and-forget, so nothing below it waits for the request.

There are two places where values could shift quietly. The first is the environment argument. It becomes `appEnv.env.toString()`, and `env` is probably not a `String` any more. I need to check what its `toString` yields and whether `setSdkRuntimeEnvironment` expects exactly that text. The second is the `RegionPicker.selectRegion` call, which now uses named arguments `beforePopDialog`, `onConfirmed` and `onError`. Because the arguments are named, a wrong mapping would still compile. So I will make sure `HideLoadingAction` runs before the dialog, that success continues the launch, and that the error path still continues the launch too.

A test should pin down several things. With the oversea flag set, the request goes through `postCookieToken` with the uid parsed by `parseLongOrZero`. Without it, `fetchCookieToken` gets the string id and channel token. A successful response reaches `CookieTokenSaver`, and a failure is swallowed by `NoopMessageHandler`. The wallet is marked not ready before the login action is queued. Both region outcomes lead to the launch continuing.